HorizontalBarChartView crashes with a NullPointerException when it draws before any labels have been set, for example right after inflation and before data arrives. The view should instead draw nothing for the labels and bars until data is supplied, rather than taking down the app.

Two loops in the view iterate over `labels.length` with no guard. One draws the text labels, using the paint metrics to centre them and shortening anything over four characters to its first four plus "...". The other draws the primary and secondary bars after the gradients are built and the shader is set. If `labels` is still null when the view lays out or draws, both loops dereference it and throw. The simplest fix is to fold a null check into each loop condition, so an unset array behaves like an empty one and the bodies never run.

I could instead default `labels` to an empty array, or return early from the drawing methods. But the gradient and shader setup before the bar loop does not depend on `labels`, so an early return would skip it, and I don't want to alter that. A default array would also have to be kept in line with every setter, and I haven't checked those yet. A test should render the view with no data set and confirm it draws without throwing and without drawing bars.